In the widget settings screens, the font picker ("Kind_Pen") and the text size picker ("Size_Pen") still open with the option menu dialog's old display path. They should open the same way in every widget settings activity, including the dates widget screen, so users get a consistent picker.

Right now, showTypefaceList and showTextSizeList in WidgetDatesSettingActivity build an option menu dialog. They call setup with the activity as both context and listener, set selectedIndex and the title string, and then call show(). WidgetMainSettingActivity and WidgetMainSimpleSettingActivity build these same two pickers the same way. The wanted behaviour sits in the dialog's show2 entry point, which probably renders the list in the newer style. The fix is to make these pickers call show2 instead of show.

I leave the setup, selectedIndex and title assignments alone and switch only the final call, so the data flow and the listener callbacks stay as they are. An alternative is to change show() itself, but the dialog is probably used elsewhere with the old behaviour, so I avoid that. I still need to check what show2 does differently, and confirm it honours selectedIndex and title. Someone should also open each picker and check that the preselected item is correct and that a selection still reaches manageChangeTextTypeface and the size handler.